Several fragments, including the search-task screen, the scan-item screen, the schedule-task screen and the abort screen, reach their host activity through a getLifecycleActivity() accessor. That is not the accessor a plain Fragment subclass normally offers, so these fragments probably do not build, or depend on something unclear. Every place in these fragments that needs the host activity should use the standard Fragment accessor: showing toasts and dialogs, starting and finishing screens, checking the network, running work on the UI thread, building list layouts. Behaviour should stay the same, including where the code already checks for a missing activity.

In this fragment, and in FragmentScanItem, ScheduleTaskFragment and AbortFragment, every call that needs the host activity goes through getLifecycleActivity(). Each of these classes extends Fragment, and the method a Fragment offers for this is getActivity(). Nothing in these classes appears to define getLifecycleActivity() itself. The name looks more like a method from some other lifecycle helper interface, though that is unclear. Either way it should not be the accessor these fragments rely on. The calls cover a lot of ground: onCreateView caches the activity in a field, the item-click path checks the network, shows a toast and starts DownloadSingleTaskTemplate, dialog callbacks finish the screen, and the order callbacks (onTimeOut, showOrderError, showOrderPickError) hop to the UI thread with runOnUiThread. loadActicity also calls overridePendingTransition.

The fix is a one-for-one swap of getLifecycleActivity() for getActivity() at every call site, and in the comments that name it. A helper method with the old name that just forwards to getActivity() would be less churn, but it keeps a confusing name alive and hides that this is just the normal accessor. I also considered requireActivity(). It would change behaviour: it throws when the fragment is detached, where today some checks compare against null. The guarded spots must keep working as they do, so getActivity() is the faithful replacement.

Null handling needs care. Several call sites already check, for example "if (getActivity() != null) getActivity().finish()" in the dialog callbacks, in loadActicity and in showOrderPickError, and ScheduleTaskFragment checks before showing anything when a start response arrives. Those checks carry over unchanged. Other spots call getActivity() with no check. These are onTimeOut, showOrderError, showOrderPickError's outer runOnUiThread, the overridePendingTransition call in loadActicity, and the finish() after starting a task. These can fail when a callback lands after the fragment detaches, and the comment in onTimeOut already says so. The swap neither creates nor fixes that. Those paths deserve their own follow-up rather than a quiet change of behaviour inside a rename.

The cached activity field set in onCreateView still exists so dialog callbacks can reach the activity after getActivity() starts returning null. Its comment is reworded to name getActivity(). ActivityUtils.startMainActivity(activity) keeps using the cached field, and the surrounding "if (activity != null)" checks stay as they are.

Beyond this file, the same swap is needed in FragmentScanItem, ScheduleTaskFragment and AbortFragment. In FragmentScanItem that covers the LinearLayoutManager setup, the event handlers that post to the UI thread, getString and the unregistered-item toast. In ScheduleTaskFragment it covers the list layout and divider, the download and network check, and the startPerformTask calls. In AbortFragment it covers the listener cast, the instanceof checks against StartTaskActivity and TaskGroupActivity, and the toolbar back action. Other fragments probably use the old accessor too, so I will search the whole project for getLifecycleActivity and make sure no call or comment mentioning it remains.

For tests, the first bar is that the module compiles with no remaining references to the old name. Beyond that, a fragment test with a hosted activity should check that clicking a task with no local template and no network shows the no-task dialog. With network, it should show the downloading toast and start the download. A successful order match should start PickNewOrderActivity and finish the host, and the pick-error dialog's confirm action should start the main activity and finish the host. AbortFragment should still pick up its Abort.OnAbort listener from the host. ScheduleTaskFragment should still do nothing visible when the start response arrives after detach.